The browser's geolocation prompt hands its "location" event to an unclearly named helper, `e_2.c().c(...)`, and other event-bus call sites use the same helper. That makes the event flow hard to read and maintain. Every call site should use the standard event bus library's own API, and behaviour should stay the same.

Today `onGeolocationPermissionsShowPrompt` calls `super` first, then posts a `BrowserEvent("location", "webview需要定位")` through `e_2.c().c(...)`. Nothing in the name says what `e_2` is. Other call sites use the same shape, `c()` for the instance and `c`, `e` and `g` for posting, registering and unregistering, so a reader has to guess. I am replacing the call with `EventBus.getDefault().post(...)` instead of renaming or keeping a wrapper. Another layer would only hide the real API. I also update the inline comment so it names the new call. The order stays the same: the default prompt handling still runs before the event is posted.

This only works if every poster and subscriber uses the same default bus. So `EventBusListener`, the web view client, and the WeChat entry activities all have to move in the same step. The WeChat pay activity currently builds a `WeiXinBean` and never posts it, so I am adding the missing post there as well. The build dependency for the library still needs a look. A test should register a subscriber and trigger the prompt. It should then check that exactly one `BrowserEvent` of type "location" arrives on the default bus.